The date-of-birth dialog's response handler no longer matches the dialog or the channel listener interface, whose package has moved. After any server reply, the user must be able to submit again, and failures must still show the correct error message.

Right now the handler implements ChannelMessageListener from the ui.messages package. When a reply carries an error it calls owner.showError with the chosen string, such as date_of_birth_fail_network_error. On every message it calls owner.hideProgress. The dialog is being reworked so its helpers are static methods on DateOfBirthDialog that take the owner. The sibling listeners follow that form: the close listener calls submitDateOfBirth and showLoading, and the spinner listener calls updateDateValues. The listener interface also now lives in ui.channelrequest. So this handler has to move with the rest.

I'll switch the import to the new package and route the error through DateOfBirthDialog.showError(owner, ...). I'll replace the progress hide with a call that enables submit again, still unconditionally, so a message with no error still leaves the dialog usable. The logic that picks the error string stays as it is. A test should check that submit is enabled again after both error and non-error messages, and that the network-error string reaches showError.